Presenters' failure callbacks take an ApiModel typed with the success payload, such as a list of models. A failed response does not really carry that payload, so the type is misleading. The base presenter's view reference also uses an m prefix unlike the rest of the code. Both should be consistent across every presenter.

Every presenter here but MerchantMallPresenter, such as OutPurchasePresenter, builds an anonymous RxObserver on its view. onSuccess forwards the unwrapped list and onFailed forwards an ApiModel<List<...>> to the matching view Failed method. That generic parameter ties the failure path to the success type even though a failed response's data is probably empty or of another shape. Once the base failure hook accepts a plain ApiModel, each override must change its parameter, or it no longer overrides and won't compile with @Override. Together with that, I rename the inherited field from mView to view, which means touching every presenter that extends RxPresenter, including ones not yet reviewed.

Behaviour must stay the same. OutPurchasePresenter keeps the true flag and still has no onError override. MerchantMallPresenter still calls super.onError before its view callback. The view contract Failed methods probably also need to accept a raw ApiModel, so those interfaces need a look. A test should check that a failure response still reaches each view's Failed callback.